On the payment-failed screen of the appointment payment flow, tapping the records button crashes the app when the screen was opened without its booking data. The button should still take the user back to the main screen rather than crash. A test should cover this path.

In YuYuePaySuccessActivity, the btn_record handler first clears the stack down to MainActivity with gotoActivityWithClearTop. It then opens YuYueRecordListActivity using bean.getHosBean() and bean.getFamilyUserBean(). On the failure path the screen has no bean, probably because it isn't passed in the intent, so that call throws a NullPointerException. I'll guard the record-list navigation with a null check on bean. I won't invent default hospital or user values: without them the records list has nothing valid to show. Landing on MainActivity is a sensible fallback, and the clear-top call already does that. When bean is present the behaviour stays exactly as it is today.

In PaymentJobsTest, right after the "支付失败" title is confirmed on the unpaid screen, the test should click btn_record. It should then assert that the next started intent targets MainActivity and that nothing throws. I'm adding the MainActivity import for that check. The test then goes on to the paid path as before.